The test panel has several robustness problems. On a machine with no default printer, a saved printer choice is ignored. Serial numbers made in the days around New Year can pair the week number with the wrong year, and the progressive counter resets or continues wrongly. Report and label files can leave open handles when writing fails. A malformed label file can crash the open action. A failed serial write lets the test go on with an empty serial. Two test buttons stay clickable while a test runs. Cancelling may not reliably reach the running test. All of these should be fixed.

Printer setup calls `PrintServiceLookup.lookupDefaultPrintService().getName()` inline as the default for `mPrefs.get`. When there is no default printer, that throws before the preference is even read, and the empty catch leaves `mPrintService` null, so a printer the user saved earlier is ignored. I'll look up the default service first and pass its name, or an empty string when it is null. A saved name then wins, and an empty name probably matches no service in `getPrinterServiceFromName`, which keeps the old "ask on first print" behaviour. I still need to confirm that helper returns null rather than throwing on an unknown name. The surrounding try/catch stays as a fallback.

The serial prefix is built from `Calendar.YEAR % 100` plus `WEEK_OF_YEAR`. Near New Year, the week of the year can belong to the neighbouring year, so the stamp can pair, say, week 01 with the old year. The same-year check that decides whether the progressive counter continues has the same mismatch. Using `getWeekYear()` for both the stored-year comparison and the formatted year, in all four device blocks (DAM-H, DAM-L, IDAM-1, IDAM-2), keeps the year and week consistent. The comment describing the rule should then say week-based year. A test should fix a date late in December that falls in week 1 and check that both the prefix and the counter follow the week-based year.

Several writers and readers are opened and closed by hand: the open-labels reader, the save-labels writer, and the two report writers. An exception mid-write leaks the handle, so I'll switch them to try-with-resources. The explicit `close()` calls left inside are redundant but harmless. In the open-labels parser, a short or malformed line probably throws an index or number-format exception that escapes the `IOException` catch and goes up to the Swing handler. I'll catch `RuntimeException` alongside it so a bad file just logs a stack trace. In the second report path, `System.out.printf(strReport)` treats the report as a format string, so any `%` in it would break. `print` is what was meant there.

The serial write tries up to 4 times, retries only on `IOException`, and then returns an empty string. The caller would go on testing and reporting with a blank serial while the progressive number is already consumed. I'd rather fail loudly, so after the loop I'll throw an `IllegalStateException`. I need to check that the test runner's exception handling catches it, reports the failure and re-enables the UI. I probably expect it does, since other failures end tests that way. The comment will say an exception ends the test.

The enable/disable routine that runs around a test skips `mBtnTextIdam` and `mBtnTestIdam3`, so those can start a second test at the same time. I'll add both to the disable and re-enable paths. The name `mBtnTextIdam` is unclear, but it is the existing field, so I'll keep it as is.

Finally, `mIsTestCanceled` is set from the UI thread and read by the test loop on another thread. Without `volatile`, the loop may never see the change, so I'll make it volatile. A simple flag is enough here, since only its visibility matters and there is no compound update. For tests, I'd pin down the missing-default-printer path with and without a saved name, the week-year boundary, a malformed label line not crashing, and a serial write failing every attempt ending the test instead of producing an empty serial.